The fixed-point sine in GameCanvas returns the wrong sign outside the first and third quadrants. Angles in the second quadrant come out negative, angles in the fourth come out positive, and negative angles give the same result as their positive counterparts. Cosine is built on sine, so it is wrong for many angles too. Anything that rotates or moves by angle goes the wrong way. Both functions should follow the unit circle for every angle, negative ones included.

Today sine first turns a negative n into a positive one. The comment claims the quadrant lookups make up for this, but they don't, so sine(-x) simply returns sin(x). After the mask with FULL_TURN - 1, the second-quadrant branch negates a value that should be positive, and the fourth-quadrant branch returns sineTable[FULL_TURN - index] without negating it. Only the first and third quadrants are right. Cosine calls sine(QUARTER_TURN - angle), which is negative whenever angle exceeds QUARTER_TURN, so the fold breaks it as well.

The cleanest fix is to drop the fold entirely. FULL_TURN is a power of two, and in two's complement n & (FULL_TURN - 1) already maps a negative angle to its equivalent in 0 through FULL_TURN - 1. That removes the need for any sign handling up front. It also avoids negating Integer.MIN_VALUE, which would stay negative. Then I set the signs to match the identities the comments state: the second quadrant returns sineTable[HALF_TURN - index] unchanged, and the fourth returns its negation. I'll also correct the misleading comments, including the "folds" wording in cosine. The boundaries need checking. Index QUARTER_TURN takes the first branch. HALF_TURN falls to the third branch as -sineTable[0], which should be zero. THREE_QUARTER_TURN gives -sineTable[QUARTER_TURN]. A test should load the table and compare sine and cosine against 4096 times Math.sin and Math.cos, within 1. It should cover each axis angle, an angle inside each quadrant, and negative angles. Callers that may have compensated for the old signs still need a look.